The Yoosee playback screen no longer builds against the reworked control helpers: the haptic long-press feedback helper on ControlFragment is now called on the view itself. The calendar controls should keep giving that feedback only when month data is loaded.

Today both calendar click handlers check that viewModel.calendarCurrentMonthData.value is not null. If it is present, they call ControlFragment.settingPerformHapticLongFeedback(it) with the clicked view as an argument, and then they always call openCalendar. The helper is now an extension on the view, declared inside ControlFragment's companion. That old call no longer resolves, because the extension needs the companion as a dispatch receiver. I wrap each call in with(ControlFragment) and call it on `it`. This keeps the fix at the two call sites, adds no import, and leaves the helper's placement alone. The same API sweep also touches other Yoosee callers, such as stopLocalRecord, isZoomed and getForChinaId in BaseYooseeActivity. Any other place that calls this haptic helper the old way probably needs the same treatment.

Behaviour must stay the same. When month data is null there is no haptic, and openCalendar still runs so it can ask for SD status. A test should pin down both paths in both handlers: no feedback when the data is null, feedback when it exists, and openCalendar called in every case.